The sharing helpers import the project's logging utility under an alias, `AppLogger`, and call `AppLogger.fineLog` when a short dynamic link is built. Nothing in the file seems to need the alias, and it makes readers stop to work out which logger is meant. It also breaks from the plain name that is probably used elsewhere. The file should refer to the logger by its own name, and logging behaviour should not change.

The file imports `com.zalvoto.telnetec.utils.Logger as AppLogger`. The success listener in `shareTelnetecDetail` and the one in `Context.generateShareDeepLink` each call `AppLogger.fineLog("FLOW CHART LINK: ${it.previewLink}")`. Aliasing a Kotlin import is usually done to avoid a clash with another `Logger`. Before I drop the alias, I still need to check that no other `Logger` is imported or visible in this file, for example one from Firebase or `java.util.logging`. In the import block I can see, none appears, so the plain name should resolve to the app's utility with no ambiguity.

The fix is small. I import `com.zalvoto.telnetec.utils.Logger` directly and rename both call sites to `Logger.fineLog`, so the alias leaves the file entirely. The log message, the `TaskExecutors.MAIN_THREAD` listener, and the `onShareSuccess`, `onSuccess`, `onError` and `onFailure` callbacks stay exactly as they are. An alternative is to keep the alias and apply it everywhere, but that keeps the confusion this work is meant to remove. No other file needs to change, because the alias only exists inside this file. There is no runtime behaviour to pin down with a test. A successful compile confirms that the name resolves, and any existing checks on link generation should still pass unchanged.